Image loading goes through several separate loaders. Some code uses the one under `image`, some the one under `loader`, and some `ImageLoadManager` under `date`. Each has its own method names. All screens and adapters, including the course list's avatar, should load images through one shared loader so behaviour and maintenance stay consistent.

In the course adapter, the avatar is loaded with `ImageLoader.getInstance().loadImage(avatar, item.getAvatar())` from the `image` package. Other classes pull from a different `ImageLoader` under `loader`, or from `ImageLoadManager`. The upload adapter calls a separate `loadImageSized` method. With this many entry points, caching and placeholders probably differ from screen to screen, and any fix has to be repeated in several places. I'm moving every caller onto `ImageLoader2` in the `date` package, which has a single overloaded `load`. Sized loads use the same method with width and height, so the 300 by 300 cover request keeps its size.

In this adapter only the import and the call change. The empty-avatar guard stays, so an empty avatar still skips the load and the recycled view keeps its old image. The other callers move in the same pass. Afterwards the old loader classes need checking for any remaining references. A test should confirm that the avatar, covers and the share icon still appear, and that the sized cover still loads at 300 by 300.